The parameter names on the intelligent membership allocation screen don't describe what is passed, and they disagree from layer to layer. One employee-list argument is called a store code in one place, a user name in another and a shop id in a third. The allocation inputs are named after dates, times and employee GUIDs. The eight statistic strings have a different set of unrelated names in every interface. The calls are positional strings, so a swap still compiles. I want every layer to use names that match the values and response keys actually carried, so the order can be checked at a glance.

Right now the presenter simply forwards arguments. loadEmployeesData takes a storeCode and hands it to model.getEmployeesData. loadIntelligentDistributionData takes date, time, oldEmployeeLineGuid and newEmployeeLineGuid. The two acquisition callbacks pass eight strings to the view in order, named code, message, newOldUsersProportion and so on. The view, listener, presenter and model interfaces each use their own names for the same slots, none matching the others: UserName, shopId, deps; nid, code, key, memberid; golds, developers, old_sales, fashion_craze; tag, amount1…orverNums; usecard…gift_name; hitage…whether_to_open_with_amount. Java binds these by position, so nothing is broken at runtime. The trouble is that nobody can check the order by reading it, and the comments already warn that a misordered call still compiles.

The values are really an employee-list type; the allocation's num, type, selected user id and s_data; and the response fields c6 through c11 plus s_data and c_total. I'll use those names everywhere: presenter, view, listener, model, and the activity's onIntelligentDistributionSuccess, which really receives a message to toast. A small value object for the eight statistics would guard the order better. But it would mean changing the model's parsing and every implementer at once. Renaming keeps every signature's types and arity identical, so no caller changes and behaviour stays the same, while names that line up across layers make a swap visible.

The Two variant is the subtle case. It uses the same keys, but c6 to c11 count the type-two filter rows, so the listener's doc comment should say that rather than claim the slots mean something different. The null-view guard after onDestroy stays as it is. The model implementation and the activity's other overrides probably still need a look so their parameter names match too, even though the compiler won't require it.

A test for the presenter should pass eight distinct strings into each acquisition callback. It should assert that the view receives each one in the same position, and that nothing reaches the view once onDestroy has run. It should also check that loadIntelligentDistributionData passes num, type, selectUserId and s_data to the model in that order, and that loadEmployeesData forwards type unchanged.